The forum list screen still fetches all its feeds over plain HTTP. That covers the latest posts, the most-viewed posts, followed posts, my comments, favourites and view history. These requests carry the user's token and, for history, the user id. They should use HTTPS like the rest of the app. On platforms or network setups that refuse cleartext traffic, the lists also fail to load. Each list should load the same data as before, from the same host and query parameters, but over an encrypted connection.

In BBSListFragment, a switch on flag picks a URL template for each of six list types, cases 0 through 5. Every template starts with the http scheme and the same data host path, conlist.php. The templates differ only in the action parameter, an optional sort=hits, and, for seeHistory, a uid taken from BaseApplication's getUser_2() and no conformat=1. Each one appends the Android version name and leaves placeholders for token and page, which are probably filled in later with String.format. Cases 2 through 5 also set needLogin. The problem is only the scheme: every request, token included, goes out over cleartext.

The smallest fix is to change "http://" to "https://" in each of the six literals and leave everything else alone. The templates repeat the same prefix, which suggests pulling out a shared base constant. I am holding off on that because I don't know whether other screens build similar URLs or whether a project-wide constant already exists, and a refactor would widen a change that should stay mechanical. The scheme swap also leaves each "%s" placeholder in the same position, so the later formatting with token and page behaves as before.

Before shipping I still need to confirm that the server actually answers HTTPS on that host with a valid certificate. I also need to check that nothing in the HTTP client or network configuration pins plain HTTP. Other files that build URLs for the same host probably still use http and should be reviewed separately. The uid expression in case 5 is unchanged, including its fallback to 0 when context is null. A test should set each flag value from 0 to 5 and assert that the resulting URL starts with https, keeps the exact action, sort and contype parameters, and still formats correctly with a token and a page number.